The quick-edit-all-speakers dialog no longer builds against the current shared Compose components and the transcription view model. The text field, submit button, recent-search list, debounce click modifier, phrase model, font-size tokens and speaker-history members it uses have all changed their names or signatures. The dialog should build again and behave exactly as before. That means the name fields with their current-name hint, the recent speaker-name history (pick, delete one, clear all), per-phrase play highlighting, and the confirm button's enable and colour logic. It should also read speaker history from the same source as the single-speaker edit dialog.

The dialog builds one card per speaker. Each card has an `EditText` whose hint is the current name, a `RecentSearchScreen` of past speaker names and a preview of the speaker's phrases with play highlighting, and the dialog has a pair of `SubmitButton`s at the bottom. Right now it calls these pieces with arguments they probably no longer accept: `text`/`hint` on the field, `enabled` on the button, and `searchHistoryList`/`onClickItem`/`onDeleteItem`/`onDeleteAll` on the history list. It imports `clickDebounceNoEffect` from the base compose package, and it reads `viewModel.speakerHistoryFlow` and calls `deleteSpeakerHistory` and `deleteAllSpeakerHistory`. It also keys play state on `phrase.id` and sizes text with `dpSize13`.

The single-speaker dialog is being moved onto the same shapes in parallel. It uses `input`/`placeholder` on `EditText`, and `allHistory`, `onSearchHistoryClick`, `onItemDelete` and `onAllItemDelete` on `RecentSearchScreen`, backed by `viewModel.speakerNameHistory`, `removeSpeakerNameHistory` and `clearSpeakerNameHistory`. The view model now exposes `speakerNameHistory` as an internal `MutableStateFlow<List<String>>`. I want both dialogs to agree, so I'm doing a straight rename pass here rather than adding adapters or keeping old overloads alive. Wrappers would just preserve two vocabularies for the same components.

The one spot where the rename changes behaviour is the history click. Today the callback gets an index, looks it up in the nullable flow value with `getOrNull`, and does nothing if the lookup misses. The new callback hands over the selected string directly, so there's no index to go stale and no null check to keep. I pass that string into the same `replaceItem(speakerList, ...)` call as before and leave the surrounding arguments as they are. History is now a non-null list, so an empty history simply renders nothing. The delete callback still receives an `id`, which with a list of strings is the name itself. I'll check that `removeSpeakerNameHistory` expects that.

For play highlighting, the map `playPositionStatus` is seeded with `false` for every phrase, because `updatePlayStatus` only touches keys already present. The seeding, the `isSpeaking` lookup and the `objId` passed to `PlayItem` must all use the same key. I'm switching all three to `objId` together. If any one of them were missed, a phrase would never highlight or the seed would be ignored. The font size in the two grey caption texts and in `PlayItem` moves to `app.theme.SizeTokens.fontSize13`, a text-size token rather than a dp one. I write it fully qualified so I don't have to sort out how `SizeTokens` resolves against this file's existing imports. That is a little verbose but unambiguous.

Everything else stays put. The cancel button is always enabled and dismisses. The confirm button is enabled while `isDuringCheckingInputText` is false. A blank speaker name only swaps the confirm button's colours; it stays enabled and saving is still allowed. I'm only renaming `enabled` to `enable` there. I still need to confirm that `clickDebounceNoEffect` calls in this file don't also need the `onClick`-to-`action` argument rename that the other dialog needed.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check several things. Opening the dialog seeds every phrase as not playing, and starting playback highlights only the matching phrase. Tapping a history entry writes exactly that name into the right speaker's field. Deleting one entry or clearing all routes to the view model's removal and clear functions. A blank name changes the confirm button's look without blocking the save.